The ViewBinding classes for several screens refer to ButterKnife helpers through single-letter names such as `butterknife.b.c` and `butterknife.b.b`, with methods called `c`, `d`, `e` and `a`. Nobody reading a binding can tell which call finds a required view, which casts it, or what the click listener base class is. These bindings should call the library's real, public helper and listener names, so that the code is readable, matches ButterKnife's documented API, and keeps building against the normal library. Behaviour of every binding should stay exactly the same.

In NotificationPermissionFragment_ViewBinding the constructor calls `c.e` to look up `centerLottieView` with its type. It calls `c.d` to fetch each button view and `c.c` to cast it to Button or ImageButton. Each button also gets an anonymous `b` whose `a(View)` forwards to `permissionClick` or `backButtonClick`. From the arguments, `e` behaves like findRequiredViewAsType, `d` like findRequiredView, `c` like castView, and `b.a` like DebouncingOnClickListener's `doClick`. So the fix is a rename of each reference to the matching name in `butterknife.internal`. The logic stays as it is.

I keep every argument as it is, including the ids, the description strings like "field 'permissionButton' and method 'permissionClick'", and the target classes. ButterKnife uses those strings in its error messages. The assignments to `permissionView` and `backView` stay too, as does the comment about the Lottie view having no listener. I could use fully qualified names the way PurchaseDialog_ViewBinding does, but this file already imports both helpers, so I keep the imports and point them at the new package. The anonymous listener must override `doClick` exactly. If the old method name stayed, the class would probably fail to compile, since an abstract method would be left unimplemented.

The same rename runs through LongInfo2023Fragment, PurchaseDialog and SectionDetailDialog, and probably through more bindings that I still need to check. I should search the whole project for any leftover `butterknife.b.` reference. For a test, binding this fragment should set the fields to the right views. A click on each button should reach its target method once, and a second click right after should be debounced.